The gold reward animation refers to its sprite pool and pool-item types by odd names containing a dollar sign. These probably do not resolve to any declared type, so the batch and the helpers that handle its items do not build cleanly. The energy batch has the same problem. I want the gold batch to own its pool and pooled sprite holder in a readable, compilable form, with every caller pointing at them. The visible behaviour must stay the same: a reused gold_value.png sprite rises from the centre of the 183-wide basket.

Right now BubbleGoldAnimationBatch keeps a field typed BubbleGoldAnimationBatch$GoldPool and builds it with `this`. In showGold it calls pool.d(), casts the result to BubbleGoldAnimationBatch$GoldPoolItem and asks that item for its Sprite through c(). It then uses the sprite's d() and c() (height, then width) to centre the sprite vertically on baseY and horizontally at baseX + 91.5. The dollar-sign names are unclear and are probably not real source declarations. Whatever d() returns depends on those types being present, and GoldRiseListener and GoldRemoveTask store the item under the same name.

I plan to declare both types as static nested classes of the batch. GoldPool extends AndEngine's Pool<GoldPoolItem>, and its onAllocatePoolItem returns a fresh GoldPoolItem. GoldPoolItem extends PoolItem and holds one final Sprite of gold_value.png created at 0,0. Its accessor stays named c() because showGold, and probably the listener, call it. A nested type keeps the pool with the batch and avoids extra top-level files. Making it static avoids an implicit outer reference. I still keep the explicit batch field that the constructor already passes, because something may read it. Each item allocates its sprite once, so recycled items reuse their sprite instead of creating a new one each time gold is shown.

Every use of the old names has to move over. GoldRemoveTask and GoldRiseListener should refer to BubbleGoldAnimationBatch.GoldPoolItem. BubbleEnergyAnimationBatch needs the same treatment with EnergyPool and EnergyPoolItem, and so do EnergyRemoveTask and probably EnergyRiseListener. Any other leftover dollar-sign references still need a search. A test should check three things: showGold obtains an item whose sprite uses gold_value.png, a recycled item hands back the same sprite instance, and the sprite is attached at baseX + 91.5 with its vertical centre on baseY.